The card-detail action views, the chip widget and the passport screen build layout params, gravity, orientation, SDK checks and window flags from bare numbers such as -2, 17, 0, 23 and 8192. That is hard to read and review. Readers should see what each value means at the call site.

In this base actions fragment, the action-item container and its label both get LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. The same pattern shows up in the Orzu, Loyalty, KM and Humo action fragments and in ChipView. Next to it sit gravity 17, orientation 0, SDK 23, flag 8192 and 67108864. The behaviour is correct. The only problem is that the numbers hide what they mean, so each one needs a comment, and the comments can drift out of date.

I'll swap each literal for the framework constant with the same value: LinearLayout.LayoutParams.WRAP_CONTENT here, and in the other places Gravity.CENTER, LinearLayout.HORIZONTAL, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Some files will need new imports. A shared local helper for the params would save characters, but the plain framework constant is what Android readers expect. Every constant equals the old literal, so runtime behaviour stays the same. The dp margins stay untouched. The existing "-2 is WRAP_CONTENT" comments are now redundant, but I'll leave them in place here. A layout test that checks the wrap-content sizes and the margins would be enough.